Knife's removal of a call breaks the rewritten method when the call has arguments, a receiver or a return value. Redirecting calls made through an interface, such as CharSequence.length, is also wrong. A removed call should act as if it returned zero or null, and interface calls should redirect like virtual ones.

The real fix lives in the visitors and the plugin. RemoveInvokeMethodVisitor will pop the call's arguments, and its receiver when the call isn't static, then push a zero or null of the return type. That keeps the stack balanced, so KnifePlugin no longer needs to set a frames computation mode. ChangeInvokeOwnerMethodVisitor will treat every non-static opcode as an instance call and always emit a non-interface static call. The tests will move to CharSequence.length. Removal must give "[a] 0", which pins both the popped receiver and the pushed zero, and redirect must give "[a] -5".

In this test harness, runKnife applies the directory's build.gradle, rewrites the classes through a proxy that plays the Android plugin's parts, and returns the variant's parameters. The header comment lists the roles that proxy plays, and that list goes stale as the plugin's calls change. I'll shorten it to say the proxy plays all the parts. The @Suppress("UNCHECKED_CAST") on runKnife is probably no longer needed. I still need to check that compiling without it raises no unchecked-cast warning.